Event posting in VoiceRecordButton, and across the codebase, uses the unclear calls `EventBus.a().d(...)` and sometimes `EventBus.getDefault().d(...)`. Use the standard EventBus API instead, `EventBus.getDefault().post(...)`, so the code is readable and consistent and stays compatible with the library.

VoiceRecordButton posts two events. When a touch is handled it posts a new ChatInputConfig. Before recording starts it posts a VoicePermissionEvent, then checks for ungranted audio permissions and requests them with code 101. Both posts go through `EventBus.a().d(...)`, whose names say nothing. Other classes use a mix of `a()` and `getDefault()`, paired with `d()`. The plain library API is `getDefault()` with `post()`. I'm treating `a`/`d` as the same default-instance post, which I should confirm. If that holds, switching names does not change what is sent or in what order.

The fix is to rename the calls in place, not to add a wrapper helper. A helper would hide the same thing under another name. The rest stays untouched: the PatchProxy guards, breakRecord, the vibrator setup and the permission flow. The same rename is needed in every other poster, including the Kotlin VisitorActivity. After that, a search should turn up no `.a().d(` or `getDefault().d(` call sites. A test should check that pressing the button still delivers ChatInputConfig, and then VoicePermissionEvent, to a subscriber on the default bus.